List options used in the sort popups have nowhere to keep their sort direction. Choosing a sort key again cannot cycle it, and the sort list cannot show its up/down arrow. Each option should remember its direction, starting at none, so sorting behaves and displays correctly.

ListSelectBean implements SelectOption and Serializable. Today it carries a title and a position but no sort direction. SelectOption now requires getSortState and setSortState, so the bean must implement them. The sort adapters read getSortState to choose the arrow and the title colour. I add a single int field, sortState, defaulting to 0, which both adapters treat as "none". The bean only stores the number. The adapters do not agree on what it means: MixedSelectSortAdapter maps 1 to descending and anything else non-zero to ascending, while InventorySelectSortAdapter takes the signum. So the bean must not normalise the value.

The sort screens read the direction under several names: sortDirection, sortType, order and sortOrder. I back every one of those getters and setters with the same field rather than adding separate fields. That way, whichever name a screen writes through, every other reader, including the adapters, sees the same direction. The callers still need a check that nothing expects these names to hold independent values. A test should confirm that a new bean reports 0, and that a value set through any setter comes back from every getter.